The client list fragment can crash when a data-loaded message arrives after its view is destroyed, for example when the user leaves the screen before the client request finishes. Late results should be ignored quietly instead of touching views that no longer exist.

Today mHandler's handleMessage, in case 0, reads client.getData().getClientArr() and then calls setVisibility on xlvClientList and other bound views. onDestroyView calls ButterKnife.unbind(this), which, as the comment there says, leaves xlvClientList and swipeRefreshClient null. A network callback that posts message 0 after the view is gone therefore dereferences null and throws. The fragment itself may still be alive in that state, so checking whether the fragment is attached would not cover it.

I'll fix this in two places. In onDestroyView, before unbinding, I clear all pending callbacks and messages on mHandler so nothing queued runs against unbound views. That alone doesn't stop a message posted after the view is destroyed, so case 0 also breaks out early when xlvClientList is null. The other message cases probably need the same review. A test should destroy the view, then deliver message 0, and assert that nothing crashes and no view is touched.